On the spot tab, the order form's button should name the side and the coin ("Buy BTC", "Sell BTC"), and a real finger tap on Sell should switch the side the button names. Today the test only calls performClick on Sell, which says nothing about whether a touch gets there, and nothing checks the button's wording. The OCO inputs should also stand under their own titles: the limit order's price, then the stop-limit order's trigger. The spot order entry test should cover all of this so that the form behaves as a user sees it.

SpotOrderEntryTest already drives the spot form through a limit buy, a market sell, the ETH_USDT checks, a stop-limit buy and an OCO sell. To reach the sell side, though, it calls performClick on sell_tv. That runs the click listener directly and skips touch dispatch. If another view covered the Sell tab, or the tab were laid out somewhere a finger can't reach, the test would still pass. Nothing in it reads btn_exchange's text either, so the button could keep saying "Buy" after the switch and no assertion would notice.

The form code now calls updateExchangeButton when the side changes and when the symbol is bound, so the button should read "Buy BTC" or "Sell BTC". The test should pin that down from the user's side. Before the market sell I assert "Buy BTC" on btn_exchange. Then I switch sides with SpotSteps.tap, which lays the view out, finds its place in the window and taps the root view at the tab's centre. After the tap I assert "Sell BTC". Checking before and after matters: the second assertion alone would pass if the button always said "Sell". The tap helper only works once layout has settled, which it waits for itself. I keep performClick in the OCO part, because that flow is about the order itself and not about touch.

For the OCO sell, the form shows tv_oco_limit_title, oco_limit_price_edit, tv_oco_stop_limit_title and number_trigger_price_edit once type 3 is picked. Checking visibility alone doesn't say the inputs sit under their titles. I compare their tops in the window and require the order to be strictly increasing: limit title, limit price input, stop-limit title, trigger input. Picking the entry type changes visibility and so requests layout. The tops are only meaningful once layout has run, so I wait with the clock until the form no longer has a layout request. I put the four tops into the assertion message so a failure shows the real positions. The test reads these through its top() helper, and I need to check that helper gives window coordinates and not offsets within a parent. These views may sit in different parents, and parent-relative tops could not be compared.

I've thought about testing the wording in isolation, but the test already runs on a 360x740dp screen where the buttons are checked against the window. That makes it the right place: the finger tap relies on the real geometry. The exact strings "Buy BTC" and "Sell BTC" depend on the English labels the form uses and on BTC being the current pair's coin at that point in the test, which it is before the switch to ETH_USDT.

Finally, the class comment describing the scenario needs updating. It should say that a finger's tap on Sell switches the side the order button names, and that the OCO inputs stand under their titles. That keeps the prose in line with what the test now checks.